The location search coroutine doesn't fit the way the app's other coroutine bodies are being reworked. It needs to be launchable as a plain suspend block taking a CoroutineScope, and to accept the same optional completion argument those bodies take. It should also work with the general item component, not only the weather location dialog. Today it uses helper calls that are being replaced. It also assumes the geocoder always returns a list, which can fail when no matches come back. Search behaviour should otherwise stay the same.

Right now LocationSearchCoroutine is a plain class with a suspend run(). If a GeoPoint is given, it looks up the address on Dispatchers.IO through weatherRepository.getAddress and opens the confirm dialog directly. Otherwise it runs Geocoder.getFromLocationName(query, 3) on IO. It keeps matches that have a latitude, a longitude and a non-empty display name from toDisplayName(), and logs any exception via e.logException() before falling back to null.

Some of the other coroutine bodies are moving to classes that implement suspend (CoroutineScope) -> Unit, so this one should too. I'll implement invoke(scope) by delegating to run(), so existing callers of run() keep working. I'll take a nullable Continuation in the constructor to match the other bodies' signature, though probably nothing uses it yet. The dialog parameter becomes the broader ItemComponent type. The lookups switch to the current helpers: reverseGeocode with the coordinates converted to Double, AddressFormatter.format for the label check, and ErrorLogger.logException(e, null) for logging. getFromLocationName can return null, so I'll add orEmpty() before filtering; that way a null result becomes an empty list rather than an exception. The limit of 3 stays, and the filter can still leave fewer than three.

The whole chain still needs a look. Callers constructing this class must pass the extra argument and the new dialog type. ItemComponent must expose whatever the confirm-dialog code calls on it. Tests should pin down three things: a null geocoder result gives an empty list rather than the exception path, unlabeled or coordinate-less matches are dropped, and the GeoPoint path still skips the name search.